In the live room, the back key currently just leaves the room, even for a live anchor, who gets no confirmation prompt and no end-of-live summary. Back should behave exactly like the room's close button: a live anchor is asked first, and everyone else leaves. Separately, when the super manager moves an anchor's stream to another CDN, viewers should keep watching from the new address.

Right now onBackPressed calls leaveRoom() and then super.onBackPressed(). This skips whatever the close path does. Per RoomLiveFra, that path is where a live anchor gets a confirmation dialog before the room ends. Rather than duplicate that logic in the activity, I'll make back post an ExitRoomEvent, the same event the close path uses, so there is a single place that decides. The test should assert that back on a live anchor produces an AlertDialog while the activity is not finishing. Confirming should then lead to EndLiveFra. I still need to check that ExitRoomEvent is actually handled for plain viewers too, or back would do nothing for them.

In the socket message switch, I'm adding a case for 268539425. Its arg1 carries the anchor's id and its data carries the new RTMP address. I look the anchor up with getAnchorWithId and store the address on it. If that anchor is the one being watched (matched against getWatchAnchorId), I have rtmpVideoFra replay it. A missing anchor is simply ignored.